The layout code for the water goal screen, the workout list, the workout screen and the time picker leans on a small set of shared composition helpers whose names say nothing: a class called e_2 with methods m, n, x and y. Every screen repeats calls like these, and nobody can tell from a call site whether it opens a group, closes groups, builds a spacer or applies a weight. I want those helpers, and the call sites, to read as what they do. Behaviour must stay exactly the same. This is about making the screens maintainable before further UI work.

Right now each screen body follows the same pattern: it sets up the layout node, updates the composite key through b4_2.A when the composer is inserting or the remembered key differs, and then calls p.e_2.m with the composer, the skippable-update lambda, the composer again, a zero or num changed value and the key 2058660585. After the content it calls p.e_2.n with the composer and four booleans, followed by composerImpl.end(false). Between the pieces of content, spacers are built from p.e_2.x() with no arguments, or from p.e_2.y(rowScope, modifier) inside rows. The logic works; the problem is purely that none of these names tells a reader what they do.

Reading the call sites, m probably runs the materializer and then opens the replaceable group with the fixed key, so I call it materializeAndStartGroup. n probably closes the groups the layout opened, so endGroups. x takes no input and feeds a Spacer between the title, the chart and the buttons, so it is probably a fixed-height spacer modifier; I name it height16, but I still need to check the value in the helper body before settling on that name. y takes a RowScope and a modifier and sits between the three cup buttons, so it probably applies a weight of one; weight1 fits, and that also needs a check against the helper.

I could inline the helper bodies at each call site instead of renaming them. That would make each screen longer and duplicate the materialize-and-open sequence in many places. That sequence has to stay balanced with the closing calls, and copying it widens the room for mismatches. Renaming the class to ComposeOutlines and the four methods keeps a single definition and makes the call sites readable, so I rename rather than inline.

The parameter lists and argument order do not change. That matters most for endGroups, because its four booleans are positional and differ between callers: WorkoutScreenContent calls it twice in a row, first with the third flag true and then with the fourth flag true, to close the column and the box it opened. The comment there warns that the closing sequence must track the opened layouts, and a rename must not reorder those two calls or touch their flags. Likewise the literal key 2058660585 and the zero or num changed value pass through unchanged, including in TimePickerContent, where the value is rebuilt with Integer.valueOf.

Every caller has to move at once, since the old names stop existing. In this file that covers the water goal column, the horizontally scrolling row of three buttons, and the rest panel branch. WorkoutItemLambda, WorkoutScreenContent and TimePickerContent need the same update, and there are probably more callers elsewhere that a project-wide search will find. In the same pass, the platform class g1_2 taken by the TimePickerContent constructor gets a readable name, AndroidUriHandler, and its cast sites follow.

As for testing, the main check is that everything compiles with no remaining reference to e_2. Beyond that, a UI test on the water screen should confirm the spacing between title, chart and button block, and that the three cup buttons still share the row width with equal gaps between them. A recomposition test, for example toggling the rest panel's playing state or reaching the water chart's WaterProgressRestart path, should confirm no group-imbalance errors, which would be the symptom of a swapped endGroups flag.